The music control screen no longer builds against the project's current view-binding classes. Its layout binding now comes from the `app.databinding` package under a different name, like the bindings for the quick-reply edit sheet, the camera switch screen and the older warranty screen. The fragment still refers to the old binding type, so it fails to compile. The screen should use the current binding and behave exactly as before: icon, titles and toggle on the switch row, a header with a close button, and a progress bar that shows while a status request is pending.

`MusicControlFragment` gives `Hilt_MusicControlFragment` the type `FragmentMusicControlBinding` from `com.miravio.databinding`. It then casts `this.binding` to that type everywhere it touches a view. `setupViews` fills `switchRow` (icon, title, subtitle, subtitle color, checked-change listener) and `rowHeader` (subtitle, title, close button). `setAlertsEnabled` shows `progressBar`. The observers hide it when a `WatchCommand.SwitchEnable` arrives or when an `UpdateEvent.AlertUpdated` is consumed. The view-created path sends a status query and shows the bar again.

The problem is that the bindings have been regenerated under `app.databinding` with new class names. Sibling screens are moving the same way: `QuickReplyEditBottomSheet` to `ReplyDialogBinding`, `CameraSwitchFragment` to `StatusTilesBinding`, and `WarrantyFragmentOld` to `DeviceSetupBinding`. For this screen the matching class is `FeatureStatusBinding2`. Until the import, the superclass type argument and every cast point at it, this file is out of step with the rest of the project.

I will do it the same way the sibling files do. I change the import and the generic argument, and replace each `(FragmentMusicControlBinding) this.binding` cast with the new type. I considered pulling the binding into one typed local or a helper, which would cut down the repeated casts. But the casts are scattered across lambdas and several methods. Restructuring them would make this change larger than a type swap and would diverge from how the neighbouring fragments are being updated. Java also has no alias that would let the old name survive.

The main risk is that `FeatureStatusBinding2` does not expose the same members. I still need to confirm a few things:
- It has `switchRow` with `imvIcon`, `titleText`, `subtitleText` and `toggleSwitch`.
- It has `rowHeader` with `subtitleText`, `titleText` and `closeButton`.
- It has `progressBar` with a `getRoot()`. The camera screen reads `progressBar.mRoot`, so I should check that `getRoot()` is available on this include.
- The type of `switchRow` is what `MusicSwitchListener`'s constructor expects. If `switchRow` is now a different include binding class, that constructor needs adjusting too.
- `Hilt_MusicControlFragment` still accepts a type parameter bounded by the binding base type.

The behaviour itself must not move. The bar still appears in `setAlertsEnabled` and after `sendQueryAction(WatchStatus.Success.INSTANCE)`. It is still hidden only on `SwitchEnable` and `AlertUpdated`. Other command types and null events still leave it as it was. I also need to search the project for any remaining references to `FragmentMusicControlBinding`, such as navigation code or tests that inflate this fragment, and update those as well. The `com.miravio.R` import stays as it is, because the resource IDs are unchanged.

A test should inflate the fragment and check several things:
- The switch row shows the music icon, `text_music_controls` and `text_not_receiving_alerts`.
- The header shows `text_music_control_description`.
- The progress bar is visible right after the view is created.
- It becomes hidden after a `SwitchEnable` result, and the toggle's checked state follows that result.
- An `AlertUpdated` event also hides the bar.

At minimum, the module has to compile cleanly alongside the other renamed bindings.